The app does not compile against the current version of the shared framework library. AccountOrderActivity, like other screens, still calls the framework under its old names. It imports SharedPrefs from a package that has since been renamed, and it calls SharedPrefs.clear() statically even though the class is now used through its instance. It also calls Logger.logWarning and Logger.logException, and it uses account-specific adapter methods that the common list adapter no longer offers. The screens should build and behave as before: same loading, listing, clearing and logging, on the framework's current API.

AccountOrderActivity currently calls accountAdapter.showLoading() before fetching accounts. On success it calls setAccounts with the filtered list when that list is non-empty and clearAccounts otherwise, and on error it calls clearAccounts and disables mTvReceiverOrder. Before asking GetTaskDataManager for a task it clears preferences through a static SharedPrefs.clear(). Warnings and failures are logged with Logger.logWarning and Logger.logException. All of this is written against framework names that no longer match. SharedPrefs now lives under com.linxiao.framework.preferences and is reached through getInstance(). The logger has log and error. The adapters share a generic surface of showLoadingView, setData and clearItems, which HomeFragment, HighOpinionFragment and the new AccountChildListActivity already use or are moving to.

I am doing a mechanical rename rather than adding compatibility shims in the framework, such as keeping setAccounts as an alias or restoring a static clear(). Every caller is moving to one vocabulary, and aliases would leave two ways of doing the same thing. AccountListAdapter probably needs a look to confirm it now inherits or exposes setData, clearItems and showLoadingView with the same behaviour as the old methods. In particular, I need to check whether clearItems shows an empty view the way clearAccounts may have. AccountChildListActivity calls showEmptyView explicitly after clearItems, which hints that clearItems alone may not show an empty view.

Logging should keep its meaning. Logger.logWarning becomes Logger.log for the non-success message in requestTaskForAccounts. The logException calls in requestTaskForAccounts and notifyData become Logger.error with the same tag and throwable. The only difference is that the warning is no longer labelled as one, which I accept.

The main check is that the project compiles and that these screens behave as before. A test should pin down four things. The loading view appears before the fetch. A non-empty filtered list is displayed. An empty result or an error leaves the list cleared and, on error, the order button disabled. Preferences are emptied before the task request goes out.